A file that is deleted into the trash with a name ending in the metadata sidecar suffix, such as "x.trash.json", never shows up in the trash list. Users can't see or restore it. Such files should be listed as long as they aren't really sidecars.

Right now listTrashFiles drops every regular file in trashDir whose name ends with TRASH_META_SUFFIX. That keeps sidecars from appearing as deleted files. But it also hides a real trashed file that happens to carry that ending in its own name, and the user loses sight of it. The name alone can't tell the two apart. What can: a file is a sidecar only if the file it describes sits beside it. So I skip a suffixed name only when File(trashDir, name.removeSuffix(TRASH_META_SUFFIX)).isFile holds.

One case remains. A user file named "x.trash.json" next to a trashed "x" would still be treated as x's sidecar. That case is probably rare, and a name check can't resolve it without changing the sidecar naming.

Orphaned sidecars, whose described file is gone, will now be listed too. The existing mapping already copes with a missing or unreadable sidecar by decoding an empty string.

A test should trash a file named with the suffix and assert it appears. It should also assert that a normal file's sidecar stays hidden.